Statistics events recorded while offline are kept in a local queue but are never sent later. When the app next sends an event online, the queued events should go along with it and the queue should be emptied, so offline usage is not lost.

Today `sendEvents` serializes only the list it is given into the `metaJson` query parameter. The failure callback puts those events back into local storage, but nothing ever reads that store again to send it. So the offline queue only grows and never reaches the server. The simplest fix is inside `sendEvents` itself. Before building the request, I prepend `loadEvents(context)` to the list and immediately save an empty list. Prepending keeps the older events first. Clearing the queue up front means a failed upload puts the whole combined list back without counting the old events twice. I still need to check that the failure path stores exactly `list` and does not also merge in the stored queue.

There are edge cases. `list.addAll(0, …)` needs a mutable list, so I should check what the callers pass. If two sends overlap, both could load the queue before either clears it. The test should queue an event offline, then bring the server up and record one event online. It should then wait until the earlier queued event arrives on the server and assert that the queue file now reads `[]`.